The input-filter and click-debounce helpers in the app are spread across several differently named classes and packages. `InputFilters` is imported from `util`, `util2` and `app.util2`, and the click listener is called `ItemClickListener` even though it exists to debounce clicks. This dialog and the adapters should use one consistently named decimal-input helper and a clearly named debounced click listener, so the code is easier to find and understand.

In this dialog, the unit weight field's `onTextChanged` passes every change through three static helpers from `util2.InputFilters`: `limitDecimalPlaces` with 2 places, then `fixLeadingDot`, then `removeLeadingZero`. The confirm button uses `listener.ItemClickListener` and overrides `onDebouncedClick`. The name `ItemClickListener` hides that debouncing is its whole job. The `InputFilters` import here points at `util2`, while other callers pull it from `util` or `app.util2`. Some adapters also call `trimLeadingZero` where others call `removeLeadingZero`. The plan is to consolidate on a single `app.util2.EditTextDecimalFilter` and rename the listener to `listener.DebouncedClickListener`, keeping `onDebouncedClick` as the override point.

Here that is just import swaps and call-site renames. The order of the three filter calls and the 2-place limit stay as they are, and so does the `listener != null` guard on confirm. Other files need the same treatment, including moving `trimLeadingZero` callers to `removeLeadingZero`; I'll search the whole project for stale references. A test should check that typing into the weight field still caps it at two decimals, corrects a leading dot and drops leading zeros, and that rapid double taps on confirm fire once.